The profile-load failure toast in ProfileLoadCallback passes a raw integer, 2131296434, as its string resource. Nobody can tell what message it shows, and the number goes stale whenever resources are regenerated. It should refer to a named string resource so the code stays readable and correct.

When the current profile can't be obtained, ProfileLoadCallback shows a short toast with the hard-coded id 2131296434 and then finishes the activity. That literal only means something for one particular resource table. If strings are added or reordered, it could silently point at another message. I'll replace it with the symbolic R.string.profile_load_failed, which means importing com.brinotro.jjg.teacher.R here. A local constant holding the number would just move the problem somewhere else.

The behaviour otherwise stays the same. The success path copies ProfileDao.getCurrentProfile(), the failure path still calls activity.finish(), and fillViews is still skipped when profile is null. The same cleanup is happening in sibling classes such as PlaceMapLauncher and PhotoDeleteCallback. I need to confirm that a profile_load_failed entry exists in the strings resources with the intended text, because otherwise the build breaks. A test should check that the failure branch shows that string and finishes the activity.